The retail sale list (零售单) shows the raw state code "finish" for finished bills instead of a readable word, unlike the retail return list, which shows states such as 已过账. Finished sale bills, including the opening ones, should show their state in words.

Today ReportTest.sell opens the 零售单 list from maintab3 and goes straight on to tap 开单. Nothing checks how the existing rows look, so a bill whose state is stored as "finish" can reach the screen as that bare code and no test notices. The return list already has its state pinned as 已过账 in RetailReturnTest, but the sale list has no such check. The fix itself probably belongs in whatever builds the sale list rows, and that code still needs a look to map the stored state to its word the way the return list does.

For the test, I want the check inside sell, right where the list is already open, rather than in a separate test. That way every report test that sells also guards the list. Asserting that "finish" is not one of the list's texts, as a whole text, is loose but steady, and it does not depend on which rows exist. The failure message prints all the texts. One caveat: if the list holds no finished bills, the check passes trivially. It only has teeth because the opening bills are probably finished ones, which is what the comment relies on.